Every place the app opens its preferences, such as "prefsEQOn", "prefsEQPos", "prefsPisme" and the sort and tab files, passes a bare 0 as the mode. A reader cannot tell which mode is meant without knowing that 0 is private. Each call should state its mode by name. The stored data, file names and behaviour must stay exactly as they are, so existing users keep their settings.

In the equalizer activity, getSharedPreferences is called with a literal 0 in four places: reading the on/off prefs while bound, seeding presets through eqOnPrefs, restoring the preset label from posPrefs, and saving band levels in onPause. The service, the tab listener, the skip-message listeners and the fragment sort and click listeners repeat the same pattern. The value 0 is Context.MODE_PRIVATE, so the problem is readability, not behaviour. A bare 0 does not say which mode is intended, and it invites someone to copy a different number later.

I'll replace each 0 with the named constant and leave the file names, keys and defaults alone, so nothing already stored is affected. Inside Activity and Service subclasses MODE_PRIVATE resolves through inheritance, so no import is needed there. The plain listener classes reach preferences through an activity reference, so they have to write Context.MODE_PRIVATE and import android.content.Context. I could add a shared helper that opens every preferences file in one place, but that changes more than needed. Because the compiled value is the same, there is no new behaviour to test. The real check is that the project builds and that the same names and keys still read back what was written. I still need to search the rest of the project for any other bare-0 calls.